TextWord computes a word's leading, ascender, descender and line gap with four near-identical loops. Each loop walks the segments, reads each segment's style, and keeps the maximum of one font metric. The duplication makes the class hard to read, and any fix to the traversal has to be made four times. Please consolidate this so the "maximum over segment styles" logic lives in one place. The four getters must keep returning exactly what they return today, including 0 for a word with no segments.

Today each of getLeading, getAscender, getDescender and getLineGap does the same thing. It starts from 0f, walks segments with a raw Iterator, casts each element to WordSegment, and takes its style. It then applies Math.max against one font metric scaled by style.font.size. Only the metric differs: getDefaultLeading, getAscender, the negated getDescender, and getLineGap. Nothing about the results is wrong. The cost is pure repetition.

I'll add one private helper that holds the loop. It takes a java.util.function.Function from FormattedTextAreaStyle to Float, and each getter becomes a one-line lambda. I keep the raw Iterator and the cast, so the traversal is unchanged and only the per-style expression varies. A Function<…, Float> boxes each value. A primitive-returning functional interface would avoid that, but segment counts per word are small, so I accept the autoboxing for now. Keeping the start value at 0f preserves the edge cases. An empty segment list still yields 0. Negative metrics are still floored at 0, which matters for the descender, where the negation turns the font's negative value into a positive depth. The lambda carries that negation so the helper stays generic. Math.max unboxes the Float, so results are identical.

No other code needs to change, because the getters keep their names, visibility and return type. Tests should fix the current behaviour. A word with mixed styles should return the per-metric maximum. An empty word should return 0. The descender should come back as a positive number equal to the largest negated font descender.